The business-logic classes that run the local SQL operations all report their outcome through hard-coded integers. They use 0 for success, 1, 2 and 3 for the required, data-type and value check failures, and -1 for an exception. Update flags are written as the bare strings "0" and "1". The same meanings are repeated by hand in every class, so the numbers are hard to read. A mistyped value would also go unnoticed. These codes and flags should be defined once and shared, so that every class agrees on them and the meaning shows at each place they are used.

In Sql006 the required check sets code 1 when the year or season is empty. The data-type check sets 2 when the year is not numeric, and the value check sets 3 when checkSeason fails. When parsing the server response, any code other than 0 is passed through with request id RQ0501. A JSONException sets -1 along with the message, and a normal finish sets 0. Every TrialResult built from the server rows gets update_flg "0". Sql003, Sql004, Sql005, Sql008 and Sql013 repeat the same numbers, and Sql004 and Sql008 repeat the "0" and "1" flag strings. Nothing ties them together except convention, and the comments exist mainly to explain what the literals mean.

I'll put named constants on the project-wide Const class: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR, CODE_EXCEPTION_ERROR, UPDATE_FLG_NOT_UPDATED and UPDATE_FLG_UPDATED. Each blogic class then imports and uses them. I could declare private constants per class or on AbstractBLogic. But the update flags are probably read outside the blogic layer too, for example wherever updated rows are picked out for upload, so a single shared Const is the better home. An enum would be cleaner but would force a change to the setCode signature and to every caller comparing ints, so plain int and String constants keep the change small.

The values must stay exactly as they are. The constants need to be 0, 1, 2, 3 and -1, and "0" and "1", because callers and the server protocol already depend on them. The comparison of the server code against success must keep the same meaning, since a non-zero server code is still passed through unchanged. The flag must stay a String, not an int. Other places that compare against these literals, such as screens that check result codes or queries filtering on update_flg, probably deserve a look so they can use the same constants. The change should not be allowed to drift into altering behaviour.

Tests should confirm that each check in Sql006 and its siblings still yields the same numeric code as before. Missing year or season should give 1, a non-numeric year 2, and a bad season 3. Malformed JSON should give -1, a successful sync 0, and a server error its own code with RQ0501. Rows loaded from the server should carry flag "0", and rows saved through Sql008 should carry "1".